The point-shop cart's presenter and view talk through methods whose names say something other than what they do. `submitOrder` actually fetches the next page of recommendations. `setCheckAll` only gates load-more. `showCartContent` shows a progress dialog, and `showEmptyCart` shows the network error view. `showProduct` removes a row after a successful delete. Anyone reading the fragment or the presenter is misled, and the explanatory comments have to keep correcting the names. The contract, presenter and fragment should use names that match the behaviour, with no change in behaviour.

Today the fragment's load-more delegate calls `presenter.submitOrder()` whenever `hasMore` is true and the layout is not already loading more. That method shows the progress dialog through `view.showCartContent()` and requests the recommend endpoint using `lastProduct` as a cursor. `loadCart` calls `view.setCheckAll(recommends.size() >= 16)`, and the fragment stores that argument straight into `hasMore`. On a network failure the presenter calls `showEmptyCart`, which hides the refresh layout and turns on the error view. After a 200 response to a delete it calls `showProduct(product)`, and the fragment removes that model from the adapter. None of these names describes what the method does.

The fix is a pure rename across the contract interface, the presenter and the fragment. The new names are `loadMoreRecommends`, `setHasMore`, `showLoading`, `showErrorView` and `onProductRemoved`. I am not changing any logic, because the conditions and the call order are correct. I considered splitting `showCartContent` into separate loading and content methods, but only the progress-dialog meaning is ever used, so a rename is enough. In `setHasMore` the parameter now shadows the field, so the assignment needs `this.hasMore`. Otherwise it silently assigns the parameter to itself, and load-more never turns on.

The comments in the fragment refer to the old method names, so they need updating too. Any other implementers of the view interface or callers of the presenter probably exist only here, but I still need to check the rest of the project. A test should confirm three behaviours. A first page of at least 16 recommendations enables load-more. A delete that returns 200 removes the row. A network error shows the error view.